Edit-screen click handlers reach directly into other classes' internal fields. Examples are the view model's tool LiveData, the activity's current frame, and the undo/redo manager's draw info. Those classes are now being encapsulated, with their state kept private behind accessors, so these direct reads and writes will no longer compile. The menu click handler, like its sibling toolbar and tool handlers, should keep its current behaviour exactly. That covers pen selection, the pen type dialog, the save flows and the analysis dialog, but it should go through the classes' public accessors.

The menu listener now reads and writes fields directly. It checks `activity.getViewModel().toolData` to decide between showing the pen type dialog and calling `applyPenSetting()` before setting the tool to PEN. It grabs `activity4.currentFrame` and `activity6.currentFrame` before saving with `LayerSheetAction` or `SaveAndNavigateAction`. It reads the static `UndoRedoManager.drawInfo` to build the analysis dialog. Once `EditViewModel`, `EditActivity` and `UndoRedoManager` hide that state behind getters, every one of these sites breaks. So I switch them to `getToolData()`, `getCurrentFrame()` and `UndoRedoManager.getDrawInfo()`.

I am not adding local wrappers or caching the values. The same move is happening in the toolbar and tool listeners and in `EditActivityCallback`, which switch to `getToolData()`, `getCanUndo()`/`getCanRedo()`, `setOpacityPercent`, `getSelectedSheet()`, `getBitmap()` and `setShowPreview`. Using the accessors directly keeps all the handlers consistent. The getters should return the same live objects: the same LiveData instance, the same frame reference and the same draw info. That keeps `setValue(PEN)` observable and keeps the null checks on the frame and draw info meaningful. I still need to confirm that `getDrawInfo()` is a static method on `UndoRedoManager` and not reached through `INSTANCE`. I also need to confirm that `task` stays accessible, because this file still assigns `activity4.task` and `activity6.task` directly.

Behaviour must not shift. The null frame path must still skip saving. A missing draw info must still suppress the dialog. A second tap on the active pen must still open the dialog without reapplying settings. A test should assert three things. First, tapping pen while PEN is active opens the dialog. Second, tapping it from another tool sets PEN. Third, save with no frame does not call `save`. Any other direct field users elsewhere in the project probably need the same update.